The VIP custom recharge dialog pre-fills its amount, gift amount and discount fields through an unclearly named `m` call on the view model's LiveData. That makes it hard to tell how the fields are updated. These writes should use the standard LiveData API, consistent with the other dialogs, so the code reads plainly.

When the dialog is set up, it takes the recharge config. For each of rechargeAmount, giftAmount and giftDiscount that is non-zero, it formats the value with AmountFormatter and pushes it into messageLiveData, titleLiveData or tipLiveData. The discount is multiplied by 10 before the yuan conversion. Every one of those writes goes through `.m(...)`, and what that name does is unclear from the call site. I still need to check what it actually does, such as any thread hop or equality check, before I swap it out. I'd rather name the operation directly than keep an opaque alias.

I'll use setValue rather than postValue. This setup probably runs on the main thread, and the binding should see the values immediately rather than on a later frame. The zero-skip conditions and the formatting stay exactly as they are. The same replacement goes into the other dialogs that write LiveData this way, such as the present-dish, remark, pay-password, weight-input and refund dialogs. A test should check two things right after setup. With non-zero config values, each LiveData holds the formatted string. With a zero field, its LiveData is left untouched.